The project keeps its own small interfaces for callbacks, such as ComposableFunction, ComposableFunction1, ComposableFunction3 and ComposeFunction, where Kotlin's standard function types would do. This keeps callbacks from moving cleanly between our code and Compose or Kotlin code that expects the real types. We want every callback typed as the standard Kotlin function interfaces.

Today ActivityDelegate implements the project's own ComposableFunction3 and keeps its callback as a ComposableFunction. SettingsActivity builds that callback as a lambda in render() and passes it through section(). Since these are separate interfaces, any code that expects kotlin.jvm.functions types probably needs casts or wrapping. The plan is to switch ActivityDelegate to Function3, with a Function0 callback. The same swap goes across the related classes: ScreenContentLambda, FlagInvoker, LayoutTask, DialogLayoutContent and NodeBase's abstract signatures. Keeping thin adapters instead would just add more layers.

The arity has to match each time. The three-argument content calls become Function3, and the no-argument callbacks become Function0. SettingsActivity's section, columnSectionContent and the flag handler need their types updated. Its imports of ComposableFunction, ComposableFunction1, Lambda3 and ClickAction are dropped, and the test that builds an onDismiss lambda needs the same update. A test should check that ActivityDelegate with each kind still sends the call to the right SettingsActivity helper, and that the callback still triggers render.